In the food assessment questionnaire, choosing an answer that has its own checkboxes also draws those checkboxes under every other answer that has checkboxes. A question with two such answers shows the same boxes twice. Only the chosen answer should show checkboxes, and they should be that answer's own, so the screen stays clear and users are not confused.

Right now RadioGroup decides whether to draw a CheckboxGroup below each item by checking two things: the ui state's selectedRadioOption has a non-null checkBoxOptions, and the item's own list is not empty. It then always passes the selected option's checkboxes. So every item with a non-empty list gets a copy of the selected option's boxes, not just the selected item. The current test data has only one answer with checkboxes ("Mit Vorlieben"), which probably hid the problem. I'll tie the condition to the row itself: draw the group only when the item's radioOption equals the local selectedItem's radioOption and the item's list is not empty, and pass item.checkBoxOptions. I'll keep the current behaviour that nothing is drawn with no selection. I'll still read selectedCheckboxOptions from the ui state, and I'll rewrite the comment to match.

For the test, I'll add a third answer, "Ohne Fleisch", to the diet question, with a "Fisch" checkbox. After tapping it, exactly one node should carry the FoodAssessmentCheckboxOption test tag, and "Fisch" should appear once. Before the fix, "Mit Vorlieben" would also show a "Fisch" box.